Several places that spawn particles use field names that differ from one another, and some of those names do not exist on the particle class the particle system actually updates. The smoke built in Background is one of them. It should set the real fields, so that it rises, sways and expires as intended.

Background builds a smoke particle by scaling its width, forcing the height to match so it stays square, and then assigning solid, lifeTime, riseSpeed, layer and startX. The Particle class has none of those names. Its fields are gravityEnabled, lifetime, vy, motionMode and baseX. ParticleSystem.update reads those to move each particle, to sway it around baseX when motionMode is 1, and to count lifetime down. So I rename each assignment to the field it was meant to set. The new values keep the same meaning: no gravity, a 4–6 second life, an upward vy of 5–12, sway mode, and baseX set to the current x.

I keep the assignments in Background rather than pushing defaults into Particle. Other callers, such as FlydemonFire, override vy, lifetime and baseX after the smoke is created, so per-call values still belong here. swayAmplitude and swayPhase already match the class and stay as they are.

A test should build a smoke particle and check three things. It should sway around baseX, its y should increase over time, and update should release it once lifetime drops to zero or below.